In the recommended rent house list, the response handler decides between "reload" and "append" by reading the current page counter when the response arrives. If that counter changes while a request is in flight, a first-page result can be appended or a later page can wipe the list. Each response should be handled according to the page it actually requested.

The subscriber's onNext checks pageNum == 1 to decide whether to call refreshComplete, clear recommendHouseAdapter and toggle the empty view, or just append. But pageNum is a mutable field read at callback time, not at request time. If a pull-to-refresh resets it, or a load-more bumps it, before the earlier response lands, the branch no longer matches the request. Then a page-1 reload can be appended onto stale data, or a later page can clear the adapter.

The fix I want is to capture the page in a final local, requestPage, just before calling getRecommendHouseList. I pass that local as the page argument and test it in onNext. I'd rather not lock or cancel in-flight requests. Capturing the value is minimal and keeps each response tied to its own request. The rest of onNext should also be checked for other reads of pageNum. A test should fire a page-1 request, change pageNum before it resolves, and assert the adapter is still cleared and refreshed.